The Interflex prox reader mixes up cards. If a card is swiped while no listener is attached, its digits are kept and stuck onto the front of the next card's number. A stop byte with no digits, or any non-numeric text, fails the conversion instead of being skipped. Each swipe should produce exactly its own ID, and bad reads should simply be dropped.

In InterflexReader, digits pile up in str_data until a stop byte sets endflag. If badflag is not set, the code walks the listeners and, for the first one, turns str_data into a Long, formats it as upper-case hex bytes and only then clears str_data. So the buffer is reset only when a listener exists and the parse succeeds. With no listener, "1" stays and the next card "23" is read as 123. An empty or non-numeric buffer makes new Long throw before the clear, so that text probably lingers too. I want the stop byte to finish the card on its own terms. I take the text into a local id, and when endflag is set I clear str_data at once and set badflag when id does not match [0-9]+. The listener loop then parses id, not the buffer. Adding a clear after the loop would not be enough, because the parse would still throw on bad text.

The test reaches the reader's internal key listener, the first entry in the superclass's lis vector, through reflection and feeds it HID report bytes. It sends card 1 with nobody listening, then attaches a listener and sends card 23, a lone stop byte, and card 4. The result should be exactly "17" (hex for 23) followed by "4". That shows nothing carried over and that the empty read was dropped without an exception.